The menu options for collections and cards are modelled as category objects with positional names such as OpeningCategory, MiddleCategory, PairedCategory, PartnerCategory and LeadingCategory. These names say where an item sits in a sheet and nothing about what it does. A reader of the collection option handler has to look up each class's icon and string to learn that one opens flashcards and another shares as PDF. Each category should carry a name that states its action, so the dispatch code can be read on its own.

Today the collection option callback in ScreenFactory branches on instanceof checks. OpeningCategory or MiddleCategory or WritingCategory picks a route: "flashcards/", "tests/" or "writing/". PairedCategory or PartnerCategory starts a share, where PartnerCategory means PDF and passes 1 to UriPickHandler instead of 0. LeadingCategory opens AddEditCollectionRoute. Anything else marks the collection for deletion. The behaviour is fine. The trouble is that only the doc comments and string resources on the category classes tie "Middle" to tests or "Partner" to PDF, so mixing them up is easy.

I will rename each class after its action. FlashcardsCategory, TestsCategory, ShareAsFileCategory, ShareAsPdfCategory and EditCategory are the ones this handler uses. MoveCategory, ShareAsImageCategory and DeleteCategory replace UpperCategory, LowerCategory and TrailingCategory for the card sheet. I prefer a plain rename to reworking the dispatch into an enum or a when-style switch. A rename keeps the Category hierarchy and the `INSTANCE` singletons as they are, and it keeps the branch order here untouched. The fall-through else still stands for delete.

The renamed classes' equals, hashCode and toString should follow the new names, so "Middle" becomes "Tests" and so on. The import lists and array literals in SheetContent must change too, along with the card sheet callback in ExceptionUtils. Other files likely reference the old names and still need a search. A test should check that every category in the three SheetContent groups and in the card sheet still reaches the same route, share mode or state as before. It should also check that toString returns the new names.